The getters and setters of LifeIndicesMjBean, along with many other classes in the app, contain stray conditional blocks. These blocks print joke messages such as "i am a java" or "no, I am going to eat launch" under conditions that can never hold in practice. They hide what each accessor actually does, add Build and System calls to plain data holders, and make the code harder to read and review. The goal is for these accessors to be trivial again: set the field, or return it, and nothing else. Behaviour seen by callers must stay exactly the same.

Every accessor in LifeIndicesMjBean does its real work in one or two lines, either assigning the field or copying it into a local and returning it. All but getIndexType and getIndexTypeId then carry an extra if-block that prints to System.out. The guards come in a few repeated shapes. One is Math.floorDiv(12, 10) < 0, which is constant and false because floorDiv(12, 10) is 1. Another is 67108864L > System.currentTimeMillis(), which is false for any current clock. A third is System.currentTimeMillis() < Build.VERSION.SDK_INT, also false on a real device. The last is the same SDK comparison joined with Build.BRAND.equals("noah"). None of these branches runs, so they are pure noise. They also tie a Serializable bean to android.os.Build for no reason.

The same blocks appear throughout the codebase: ParameterizedTypeImpl, ADModuleBean, W40PageIndexSubResponse, SearchListAdapter, ClassifyItemDecoration, ProcessPhoenix, Weather40DayActivity2, the Kotlin ResetEveryDayBean, AppGuidePictureActivity, and the view-model callback. I want to clean them all up in one sweep rather than file by file. I'll delete the blocks outright and keep the surrounding statements untouched. I could instead centralise them in a no-op helper, but that keeps the noise alive for no gain.

I need to be careful in a few places. In Weather40DayActivity2, one block is an else-if hanging off a real if. Removing it must leave that if properly closed, and the finishAction assignment must still run afterwards. In ClassifyItemDecoration and SearchListAdapter, the removed block sits right after a closing brace, so brace balance needs care. In ADModuleBean's setCacheADView, the early return for null must stay. In this bean, getters copy the field into a local before returning it; I'll leave that pattern as it is. Once the blocks are gone, the Build import in each touched file is probably unused. It still needs a look, since some files may use Build elsewhere.

There is little behaviour to test, because the branches never ran. A round-trip test on LifeIndicesMjBean is enough: each setter followed by its getter should return the same value, including null for the Integer and String fields. The test should also check that nothing is written to standard output. Beyond that, I'll make sure the whole project compiles. Compilation is the real risk here, from mismatched braces or leftover imports.